The rent-car type adapter lets any caller write its selected position directly, so the selection can change without the adapter having any say. Selection changes should go through the adapter itself, so it owns that state and later checks or refresh handling live in one place.

Right now RentCarTypeDialog assigns typeAdapter.selectedPosition in two places. One is while preselecting the type whose name matches ruleBean's name. The other is in the item-child click listener, which then calls notifyDataSetChanged. In RentCarTypeAdapter that field is a public var starting at 0, so the first type shows as selected until a caller changes it. I'm making the field private and having callers go through setSelectedPosition instead. Simply leaving the public var would keep the adapter from ever owning selection changes.

The dialog only needs its two assignments turned into setSelectedPosition calls. I'll keep the explicit notifyDataSetChanged after a click, because the old highlight has to clear and the new one appear. Preselection happens before setNewData, so that ordering still needs to work with the setter. Other code that touched selectedPosition directly needs a look too. A test should pin down that the matching name is preselected, that the default stays at 0 when nothing matches, and that a click moves the highlight.